The feed grid and several other screens read TypeFeed fields under names that do not agree with each other or with TypeFeed's own fields. The same caption is read as both title and name, and the full image as both url and imageUrl. The project probably does not build as a result. Every caller should read the fields TypeFeed actually has, so the feed grid, search, download and share actions work again.

In getView the adapter fills the caption from tf.title and the info line from tf.info. It compares and loads the cover using thumbnailUrl. Other callers read the same data under different names: name for the caption, url or imageUrl for the full image, sourceUrl for the page. The fields TypeFeed declares are probably the single-letter ones a to e, with e for the caption, d for info, b for the thumbnail, a for the image and c for the source page. The names are unclear, but I will point every reference at them rather than add descriptive aliases to TypeFeed. Aliases would leave two copies of each value that could drift apart.

The cover logic stays the same. The tag holds the last requested URL, and a reload happens only when b differs from it, so b must still be non-null. The comment there still says thumbnailUrl. ThumbnailLoadTask, the search and by-image activities, the message handler, DownloadRunnable and FeedActionMenuListener need the same mapping, and any remaining reference to an old name needs a look. A test should bind a row and check the title, info and cover. It should also check that rebinding a recycled view with the same URL skips the reload.